The picture-verification screen shown during QQ login still fetches the code image and submits the typed code through the old LoginManager. Login is now handled by the QQ SSO service behind the connector, so this screen is out of step with the rest of the flow. It also still overrides lifecycle and title-bar hooks under names the TitleBarActivity base no longer uses. Users who hit a picture check must still see the image, refresh it, submit a code, and get the same result handling. That handling means closing with the uin and sig on success, or showing a new picture when the code is wrong.

LoginPictureActivity is a TitleBarActivity. It reads "uin" from the intent, binds the image, refresh text and ClearEditText, and loads the picture on init. Every call is keyed by that uin. loadPicture asks LoginManager.getInstance().getPictureData(uin) for bytes and decodes them into codeImage. submitCode sends the non-empty input as platform-default-charset bytes through LoginManager.submitPictureCode, passing codeCallback, a field typed as LoginManager.PictureCheckListener. Empty input never leaves the screen; it shows the "请输入验证码" toast.

The cause is twofold. Login now runs through ConnectorService.getDefault().getQQSSOService(), which offers getPictureData(uin) and checkPicture(uin, bytes, listener) with QQSSOService.OnImageCodeListener as the result type. The auth fragments are also dropping getLoginManager() in favour of getSessionHandler(), so LoginManager is on its way out. Separately, the base class hooks are now named getLayoutId, initPreMain, initLayout, initListeners, initData and initTitleViewHeight. The title bar's right button is now added with titleView.addIconButton. If I leave the old override names, they either fail to compile against @Override or never get called, and the screen would come up blank.

I keep this a like-for-like move rather than rewriting the screen around a session object the way ImageCodeFragment does with getImageCodeSession(). This activity is started for a result and already has a working callback class. Switching it to the session model would change how its callers get uin and sig back. So codeCallback stays a single field instance, now typed OnImageCodeListener. PictureCheckHandler implements that interface. Its onImageCodeResult posts to the UI thread and bails out if the activity is finishing or destroyed. On code 0 it returns uin and the data as "sig" with RESULT_OK. On code 2 it toasts errMsg or a default message. The method bodies move into the renamed hooks unchanged apart from the right-button call, with the same order of super calls, lookups and listeners. Why the title hook is called initTitleViewHeight is unclear to me, but it is where the base now expects title setup.

Edge cases stay as they are. A missing "uin" extra leaves uin null, and that null goes straight to the service, as it did before. Empty input is rejected locally. Null or zero-length picture data skips the decode. The comments that mention LoginManager need rewording so they describe the service-neutral behaviour. I should check that the service's getPictureData returns the same bytes the old manager did for the same uin. I should also check that other callers of PictureCheckListener are migrated as well.

A test should pin down that loadPicture reads from the SSO service for the intent's uin. It should check that submitCode with text calls checkPicture with that uin, the input's default-charset bytes, and the very same codeCallback instance each time. It should check that empty input shows the toast and makes no service call. It should also check that the renamed lifecycle hooks actually run, with the layout inflated, views bound and the picture loaded on start.